In AppUtils, a few local variables and parameters have terse names that make the code harder to read. One is a browser-fallback intent called `n`, another is a fragment-arguments bundle called `arg`. They should get descriptive names so the helpers read clearly. Behaviour must not change.

In the URL-opening helper, the fallback branch that runs when `alwayBrowser` is true builds an ACTION_VIEW intent into a local named `n` and then starts it. In `startFragmentWithBundle`, the Bundle parameter is called `arg`. When it is non-null it is passed to `setArguments`; when it is null the fragment's existing arguments are left alone. Either way the method then delegates to `startFragment`. Neither name says what the value is. I want `intent` and `bundle`, which match the types and how they are used.

This is a pure rename. Java callers pass arguments by position, so renaming the parameter does not affect call sites. The local is only used inside its own block. The null check on the bundle and the fallback-only-when-`alwayBrowser` condition stay exactly as they are. I should probably check whether this file or others in the same cleanup have other terse names worth matching. There is nothing new to test. Existing behaviour to keep is that a null bundle leaves the arguments untouched and a non-null one replaces them.